The plus/minus counter view stays empty until a host calls setupChildView, so a counter created from a layout or in code shows nothing and ignores the values set on it. Hosts pass a layout id there, not a text style. The counter should work as soon as it is created.

Today the constructor only sets horizontal orientation and vertical centring. The minus button, the number and the plus button exist only after setupChildView runs. Until then numberText is null, and refresh quietly returns, so setting a number or unit has no visible effect. setupChildView also treats its int as a style id and passes it to setTextAppearance on the number. Hosts seem to pass the id of their own layout for these parts, though I still need to check the callers. Applying that id as a text appearance is wrong, and the view has no use for the layout.

My plan is to move the child building into a private build method and call it from the constructor. setupChildView keeps its signature so callers still compile, and it simply rebuilds; I'm renaming its parameter to layoutId. I'm dropping setTextAppearance completely instead of keeping the nonzero check, because a layout id is never a valid style. Because numberText now always exists after construction, the null guard in refresh can go.

State such as num, unit and the min/max limits lives in fields, so a rebuild should keep it. I still need to confirm that build ends by calling refresh, so the new TextView shows the current value and the button states. A test should pin down three things: a freshly constructed view shows the number set on it without setupChildView; calling setupChildView with any nonzero id keeps the value and the enabled states; and no style is applied to the number.